The voting screen is out of step with the current design-system theme model. It still reads text emphasis and colours through the old theme accessors, and when a horizontal scroll settles it takes the selected answer from a layout-manager call whose name and meaning are unclear. It should use the same theme accessors the leaderboard, result and dimension-button views use now. After a scroll ends, the selection should come from a clearly named position query, so the screen builds and themes consistently and the chosen answer follows the list.

Right now the voting screen sets title and subtitle text colour with `getTheme(theme).opacity.full` and `.opacity.high`. It paints the overlay from `palette.gradients.overlay.fadeout`. It derives the decoration's transparent and line colours from `palette.dark.v900`, with `opacity.subtle` for the line. The neighbouring views are being moved to `emphasis`, `colors` and `styles` on the theme. So these `opacity`/`palette` reads probably no longer match the theme type and need the same renaming. That means `emphasis.full`, `emphasis.high`, `emphasis.subtle` for text and line strength, and `colors.gradients...` and `colors.dark.v900` for colours. The hard-coded "5%" for the transparent colour stays as it is. Nothing here is meant to change which token is picked, only how it is reached.

The scroll listener is the other part. Once the user stops scrolling, it assigns `horizontalAdapter.selectedPosition = layoutManager.Y0()`, then notifies and calls `updateSelection()`. What `Y0()` returns is unclear, and the surrounding comment only says the layout manager's reported position becomes the selection. I'll use `findFirstVisibleItemPosition()` on the linear layout manager instead. It is the standard query and fits a list padded by a computed `inset` on both sides so one card sits centred. I could write my own snap or centre calculation, but that adds logic the current flow doesn't need.

Edge cases: `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` for an empty list. With the inset padding, a sliver of the previous card could also count as "first visible". That needs a look against the real item width from `dimension_video_voting_w`. A test should scroll the list to each item and check that `selectedPosition` matches the centred card after scrolling stops, including the first and last items. It should also check that the title, subtitle, overlay and decoration pick up the expected theme values.